The PlayerManager getters that hand out hooks from the logger config have misleading names. getCacheMonitor returns the record task listener, and getLogger returns the log converter. Because of this, code like VideoLogRecorder reads as if it calls a cache monitor. The names should say what each object is, so callers are easy to follow.

In VideoLogRecorder, the code that prepares a task calls PlayerManager.getInstance().getCacheMonitor() and passes the task to onTaskStarted. The comment above it also says the task is reported to the "cache monitor". But the field behind it is set from config.getListener() and typed RecordTask.RecordTaskListener, so nothing in it monitors a cache. Some sibling fields have the same problem. getLogger returns a LogConverter, getLoggerFactory returns a LogListener, getStorage returns a SourceProcessor, getSourceAdapter returns a DnsProvider, and getTrackConfig returns a ClientConfigListener. I want to rename each field and getter after its type or role, not add aliases. Keeping the old names beside the new ones would leave the confusion in place.

This file only needs its getter call and comment changed. Every other caller has to move too: RecordTask.notifyListener, SourceHelper, HttpDnsResolver, VideoLogBuilder, ClientCapability and LogDispatcher. Nothing should change at runtime. A test should check that a listener set through setLoggerConfig still gets both onTaskStarted and onTaskFinished, and that a null listener is still skipped.